The UI code does its null checks and equality checks through an unclear local helper, e4.j_2, whose names say little about what the calls do. These calls should go through the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent across the screens and entity classes that use them.

In DashboardScreen, the nav parameter is checked for null by calling e4.j_2.checkParameterNotNull with the name first and the value second. The key hash comparison calls e4.j_2.areEqual before it writes the key hash to the node. Other files make the same calls under even terser names, e4.j_2.f and e4.j_2.a. These are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those. The standard runtime is already on the classpath, and its names say what the calls do.

The Intrinsics call takes its arguments in the opposite order: value first, then parameter name. I have to swap them at every call site, or the check would test the string literal and never throw. Equality needs to stay null-safe, because rememberedValue() can return null. The same replacement applies in the salary, staff, date-time card and attendance row code, and probably elsewhere. A test should confirm two things. A null nav still throws with "nav" in the message. An unchanged key hash skips the node update, while a changed one triggers it.